The shared base class for banner and feed ad renderers carries the unclear name BaseAdView2. It does not say what the class is. It is the default implementation of BannerRender that the factory hands back and that the loader configures. It should be renamed so the name matches that role. Every subclass, the loader and the tests should then use the new name, and behaviour must not change.

Today the loader gets a renderer from BannerRenderFactory.create when none is supplied. It then checks whether the renderer is a BaseAdView2, and if so sets the ad style and shake flag. At render time the same check is used before passing getReportExtras() through setExtraInfo. BaseAdView2 is the abstract class that implements BannerRender, inflates the subclass layout and binds the native ad's assets. The name hides that role, and the "2" suggests an older sibling that probably no longer matters. I'm renaming the class itself, DefaultBannerRender, rather than adding an alias or wrapper, so there is only one name to keep in sync.

This is a pure rename. In the loader, both instanceof checks and both casts switch to the new type, and the calls made after them do not change. BannerAdView, ImageBannerView, CompactBannerView, AdViewHolder, BannerViewHolder and NativeAdRenderer need their extends clause updated, and the constructor is renamed too. AdViewsTest casts factory results to the base type, so it must follow. Those tests should keep showing that factory styles 0, 2, 3, 5 and 6 still give instances of the renamed base that bind description, icon, cover and tag exactly as before. Any other references, such as reflection, keep rules or layout tooling, still need a search.